The mix filter `ab` overrides lifecycle and setter methods of its base class under short names (a, b, p, a(int,float)). These no longer line up with the GPUImage filter API's named lifecycle hooks, so its mixturePercent uniform could silently stop being looked up or set. Make it use the named lifecycle hooks and setters.

Right now `ab` overrides a() to call super.a() and then look up "mixturePercent" through p(). It overrides b() to re-send the stored mix value o. Its setter calls a(a, this.o) to push the float. The other filters in this group (`t` and the delegating `m`) are moving onto the readable API: onInit, onInitialized, onOutputSizeChanged, onDraw, getProgram and setUniformMatrix4f. `ab` should follow. If it keeps the old short names, its hooks probably become plain overloads that the framework never calls, and the uniform location is never fetched.

I rename a() to onInit() and b() to onInitialized(). I swap p() for getProgram() and the two-argument a(...) for setFloat. I keep the lookup after super.onInit(), because getProgram() only returns the program once the base class has built it. I leave the public setter a(float) and the fields as they are. Whether `am` actually declares these named methods still needs a look. A test should check that after initialisation the location is valid and the stored percent is re-sent.